The Module interface has two methods that find a variant's position, getVariantIndex and getVariantIndex2. They do the same linear search and differ only in parameter type. This duplication is confusing. Callers should use one lookup, keep the familiar getVariantIndex name, and accept any variant.

Right now Module declares getVariantIndex(V) and getVariantIndex2(Variant<?>). AbstractModule implements both with the same loop, comparing by identity and returning -1 when nothing matches. The second one probably exists because callers like CloseTabPanel hold a variant whose enclosing module is typed loosely. They can't pass it as V, so they reached for the wildcard version. I'll keep a single method under the original name with the Variant<?> parameter. That covers both kinds of caller, since a V is always a Variant<?>. A generic-only method would not help these loosely typed callers.

Every use of getVariantIndex2 has to move to getVariantIndex. In CloseTabPanel.showPopupMenu that is the two checks that enable the left and right switch items: index greater than 0, and index less than getVariantCount() - 1. Other callers and any other Module implementations outside AbstractModule still need checking. A test should confirm that the index of the first and last variants is unchanged, and that a variant not in the module still gives -1.